Several steps tests rest on assumptions that no longer hold. They treat week "0" as the current week when listing circle posts, and they post into the motion circle without checking which week it shows. The circle seems to open on last week's posts, so a post made this week never appears there. The long-march test also claims today's step beans with a step count that does not match the steps synced. The step statistics page reached from the long march is not checked at all. The tests should follow the real week numbering, claim beans the way a user would, and confirm the statistics page shows my synced steps.

Today the circle scenario in StepsJobsTest opens MotionNoveltyActivity from the home screen and taps iv_mn_send_novelty right away. It then queries the posts with a MotionNoveltyThread whose week is "0" and waits for the comment count to reach 1. StepsRulesTest lists posts with the same week "0" before liking one. Both treat "0" as "this week". The week parameter is probably a real week number, which DateHelper.getCurrentWeekDate() returns. If so, "0" only matches by accident or not at all, and the wait on CommentCnt could time out or read the wrong list.

On screen, the circle opens on last week's posts. A user who wants to see their own new post first opens the week picker. To act like that user, I tap iv_mn_week and take the latest popup window from the shadow application. From it I get the rv_mnw_list RecyclerView and pick the item for this week. The list seems to be ordered by week number starting at one, so this week's position is getCurrentWeekDate() - 1. Robolectric may not lay out a popup's RecyclerView, so I create and bind a view holder for that position through the adapter and click its itemView. This is more direct than hoping the child is attached. After a short settle the send button is tapped as before. In both test files the thread queries then use String.valueOf(DateHelper.getCurrentWeekDate()). StepsRulesTest needs the DateHelper import.

The long-march test currently syncs 35000 steps and then claims today's beans with ReceiveDayUsualThread, setting bean 10 and step 3000. That pairing is odd: 3000 is not what was synced. The comment should say plainly that 5000 steps earn 10 beans. I reorder the steps. I sync 5000 first, claim 10 beans for 5000 steps as the mall would, and only then sync 35000 so the march reaches 遵义 (Zunyi). The later expectation that beans reach 30 after the node reward should still hold, since the day claim still asks for 10. The server still needs a look to confirm that a second sync overwrites today's count rather than adding to it. Otherwise the statistics check below would read a different number.

The new coverage is the step statistics page. From the march activity I tap rl_steps and take the next activity. Its webview is a PullToRefreshWebView, so I read the last loaded URL from the shadow of its refreshable WebView. The shadow WebView does not render, so I fetch that URL from the test server with a Scanner over the URL stream. Then I assert the page contains "今天：35000 步" ("today: 35000 steps"). This ties the synced count to what the page reports. The method now has to declare throws Exception because of the stream I/O. The file needs the PullToRefreshWebView import. I use fully qualified java.util.Scanner and java.net.URL inline rather than adding imports.

There are some edge cases. The popup must already be the latest one when I read it, yet the settle after opening the circle comes before the tap on iv_mn_week, so nothing waits between that tap and reading the popup. On the first week of the year, getCurrentWeekDate() - 1 is position 0, which still fits. If the picker numbers weeks differently near the year's end, the position could be wrong. That is worth confirming against DateHelper. The fetched page must be served with UTF-8 so the Chinese text matches.

The tests should pin down these points. A post made after choosing this week is the one whose comment and like counts come back for the current week number. The day bean claim succeeds with no failure. Node 遵义 is reached with its reward giving 30 beans in total. The statistics page reports exactly the 35000 synced steps for today.